When a user taps an item in the import list, the file is copied from its content Uri into the app's external "Download" directory. The input and output streams used for that copy are never reliably closed. This is worst when the copy fails partway, and it leaks file handles on every import. Both streams should always be released once the copy finishes, whether it succeeds or throws, without changing what the user sees.

In the click handler, `inputStream` comes from `resolver.openInputStream` on the item's Uri. `outputStream` is a `FileOutputStream` on `newPath`. The copy runs through a 1M buffer inside a try whose catches only print the stack trace. The output stream is declared inside the try block, so nothing after it can reach it. If the read or write throws, or anything later in that block fails, neither stream is closed. Any close calls inside the try would also be skipped on an exception. That leaks descriptors, and the destination file may stay open.

I'll move both declarations above the try, initialised to null, and close them in a finally. That way every path closes them. Opening can fail before one or both are assigned, so the close has to tolerate null. It also has to swallow its own IOException, so a failing close can't replace the original error or stop the second stream from closing. A small static helper taking a `Closeable` does this without nesting try blocks twice. That means importing `java.io.Closeable`. Try-with-resources would be tidier, but it would mean restructuring the existing catch flow. I'd rather leave the error handling and the success behaviour as they are. If the existing code already closes the streams inside the try, a second close is harmless. A test should check that both streams get closed after a normal copy and after an IOException thrown mid-copy. It should also check that a failing `openInputStream` doesn't cause a NullPointerException in the cleanup.